The dial pad's search lives inside DialFragment's background task. It merges matching contacts, each wrapped as a call log of its number, with recent calls from numbers not in the contacts. Other screens can't use this logic, and it isn't easy to test on its own. It should belong with the contact data so the fragment only asks for results. What the user sees must not change.

Right now doInBackground in DialFragment does the whole search itself. For every contact that searchContacts(key) returns, it builds a CallLog2 holding the contact's call number and the contact. Then it walks CallLogManager's recent records and appends those that have no contact and whose number contains the key. That is data logic in a UI class, and it is the only reason the fragment imports CallLogManager. I'll move the body as it stands into a search(key) method on ContactManager. ContactManager then needs imports for CallLog2 and List. The fragment keeps its key assignment, just returns the new method's result, and drops the CallLogManager import. I'd rather put it on ContactManager than on CallLogManager because the contact results come first and the method sits beside searchContacts.

Behaviour must stay exactly the same, including what happens when getNumber() on a record without a contact is null. The contains call would throw there today, and the move should neither fix nor hide that quietly. A test should check the order: contact-derived logs first, each with its number and contact set, then only the contactless calls whose numbers hold the key. It should also check what an empty key returns, since searchContacts falls back to all contacts in that case.